The presenter methods in ExamineesImpl carry misleading parameter names. updateHeader and examinees talk about userId, idCardnum and displayName, but the values passed in are really header, device, session and version data. Parameter names should match what callers pass and what the model receives.

ExamineesImpl forwards updateHeader and examinees straight to mUserModel, keeping the arguments in order. Its parameter names, such as userId, idCardnum, displayName and idCardImg, do not describe the values involved. The interface IExamineesPresenter is in the same state, using names like com_name, login_name and cmp_id. Because every parameter is a String or a Number, the compiler cannot catch a caller that mixes two of the Strings up. That makes accurate names the main guard.

I am renaming the parameters in place to userHeader, userDevice, sessionId and version, plus examId and examineesPhoto. I will do the same in the interface and its javadoc so both agree. The calls keep their order and just pass the values through. The model's own parameter order still needs checking so the names line up on both sides. I am applying the same renaming to the sibling presenters and their interfaces. A test should confirm that each argument reaches the model in the same position.